Across the repository classes and the Retrofit service interfaces, such as `CommentRepository` and `CommentService`, every network call is declared to return `io.reactivex.k`. The name is unclear: nobody reading or calling these methods recognises it, and it does not read as an RxJava stream type. Presenters and other callers should get RxJava's standard `Observable`, so they can use the usual RxJava 2 operators and schedulers directly and the data layer reads like ordinary RxJava code. Requests, parameters and endpoints must not change in any way.

Today each repository method, including `getList`, `getReviewsList`, `add`, `getNoEvaluaList`, `getReviewCount`, `getEvaluaList`, `getShopDetail` and `upLoadPhoto`, is declared to return `k<BaseListJson<...>>`. It passes along whatever the matching `CommentService` method returns from `mManager.b(CommentService.class)`. The service interface uses the same `k` type. The code does nothing with the value except return it, so the type appears only in signatures and in a few local variable declarations. Because of that, I can swap in `io.reactivex.Observable` without touching any method body.

I'm making the change in the service interfaces and the repositories together. Changing one side only would not compile, since each repository returns the service's value as it is. I also don't want a wrapper or adapter that turns `k` into `Observable`. Every method here just forwards the call, and a conversion layer would only hide the unclear type instead of removing it. In `ShopRepository` some local variables are named `k`, as in `Observable<BaseListJson<Shop>> k = ...`. I'll leave those names alone. Once the import of the `k` type is gone, the variable no longer shares a name with a type, so it does no harm.

The argument handling stays exactly as it is. Several repository methods pass arguments to the service in a different order than they receive them. `getList` leads with `shopId`, `getReviewsList` leads with `orderId`, and the `OrderRepository` lists move `pageSize` or `pageNo` around. The comments describing this stay too. This work is only about types; call order and form fields are a separate question. `upLoadPhoto` still wraps the path in a `File` the same way, and any failure still shows up only when the request body is written.

More code has to change than these classes. `OrderService`, `CollectionService` and any other interface that declares `k` need the same treatment, and so does every presenter or caller that stores, subscribes to or declares these return values. I still need to check the Retrofit setup behind `mManager`. Probably an RxJava 2 call adapter is registered, and it must handle `io.reactivex.Observable` return types, or every call will fail at runtime when the service method is invoked. For tests, a small reflection check should confirm that each `CommentService` method returns `io.reactivex.Observable`. A repository test with a mocked manager should confirm that `getList` and the others return the same `Observable` the service produced, with the arguments in the same order they use now.